When a screen asks ContainerActivity for the doctor profile (frag_c 9 with a doctor id in bun_id), nothing is shown, because that case is commented out. Patients need to be able to open a doctor's profile and see that doctor's details, and report the doctor from there.

Right now ContainerActivity's switch over the fragment code has case 9 commented out along with the DoctorProfileFragment import. So an intent carrying frag_c 9 falls through without creating a fragment, and the profile never appears. The fragment and the pieces around it are now in the build: its injected base, its view model and the header binding it looks up. That means the route can be wired back in. I'm only enabling case 9. The neighbouring cases, such as 8 for clinic detail and 10 for articles, stay commented out because their fragments aren't ready yet. The change is to restore the import and have case 9 construct a new DoctorProfileFragment and break.

A Robolectric test should open ContainerActivity with frag_c 9 and bun_id doctor01 as a signed-in patient. It should check that a DoctorProfileFragment is attached and that its name view shows the doctor read from docs/doctor01. It should also check that the report dialog's send action sets report_abuse on that document.